On the invite-friends screen for an event, the group tab loads groups in pages. A user who belongs to more than one page of groups cannot reliably reach the older ones, so some groups never appear or cannot be seen at the bottom of the list. Scrolling down should bring in the remaining groups, and the oldest group should be visible once the user reaches the end. Without that, people cannot invite every group they are in.

Getting to the group list takes several steps: open the event from the main page, tap 友達を誘う on the detail screen, then switch to btnTabGroup in EventActivity. The list, rvGroup, shows a first page of 20 groups and should fetch more as the user nears its end. I want a regression test that walks that same path with enough groups to spill onto a second page. The likely failure is that the next page is never requested, or that the extra item reaches the adapter but the list cannot scroll down to it. An adapter count check alone would miss the second case, so the test also has to look at what is actually on screen.

I'll create 21 groups shared by the user and taro. Each gets a createDate with a descending hour, so グループ1 is the newest and グループ21 the oldest and lands alone on page two. The test asserts the adapter holds exactly 20 items at first. It then scrolls to position 19 to trigger the next load and waits for the count to reach 21. After that it scrolls well past the end, the way a user swiping to the bottom would. The final check is that グループ21 appears among the texts rendered in rvGroup, with the app description as the failure message. Everything stays inside this test class, reusing the existing event helper. I'll check that AppDriver.texts reads only the visible children.